The news detail web view screen branches on bare integers everywhere: the share menu uses 0 to 7 for DingTalk, WeChat, Moments, QQ, browser, favourite, copy link and refresh. The detail request and response handling uses 0 to 3 for news, special, collection and video. The favourite-id choice uses 1 to 3. The WeChat share call passes a raw 0 or 1. Only trailing comments explain what each number means, so they are easy to get wrong and hard to keep in step with the menu and callers. The screen should use the project's existing named type constants, with no change in behaviour.

Right now `ThemeNewsWebViewActivity` decides almost everything through switches on literal ints. The share dialog's item click switches on `ShareData.getType()` with cases 0 through 7. `getDetailsReq()` and the response handler both switch on `parameter.getParam(NEWS_DETAILS_TYPE)`, a `Double` read with `intValue()`, with cases 0 through 3. In the collection branch, a nested switch on the `TYPE` parameter uses cases 1 through 3 to pick `getNewsTypeId()`, `getVideoId()`, or `getThemeId()` with a fallback to `getNewsTypeId()`. `WXShareFunc.shareWX` also gets a bare 0 for a chat share and 1 for a timeline share. The only thing tying each number to its meaning is a comment beside it, and case 0 in `getDetailsReq()` has none.

The problem is that the same codes are produced somewhere else: by whoever builds the `ShareData` list and by whichever screen opens this one with `NEWS_DETAILS_TYPE` and `TYPE`. Nothing forces those places and this file to agree. A reordered menu or a new detail type would quietly send a click to the wrong action. The project already has `LawUnionType` with nested `ShareType`, `NewsDetailsType` and `CollectType`, and `WXShareFunc` has its own `ShareType`. So I point these switches at those names instead of making new constants.

I keep them as int constants and don't move to Java enums. Every switch here is on an int taken from a bean or from a `Double` in the parameter map. Switching to enums would mean changing `ShareData`, the parameter passing and every caller, which is far more than this screen needs. The catch is that Java `case` labels must be compile-time constants. I need to check that each referenced field is a `static final int` with a literal initializer, or this won't compile. I import `LawUnionType` and refer to `LawUnionType.ShareType` through it, and I import `NewsDetailsType` and `CollectType` directly, since those names are short and clear in the detail code. `WXShareFunc.ShareType` is reached through `WXShareFunc`, which this file already uses, so that needs no new import.

The main risk is a value mismatch, because a rename like this only helps if nothing changes. I still need to check that dingding, wechat, friendCircle, qq, browser, collection, copylink and refresh hold 0 through 7 in that order. NewsDetailsType's news, special, collect and video must hold 0 through 3. CollectType's news, video and special must be 1 through 3, which notably starts at 1, not 0. `WXShareFunc.ShareType.shareWeChat` and `shareTimeLine` must equal the 0 and 1 that `shareWX` expects. Two constants with the same value in one switch would show up as a duplicate-label compile error, but a shifted value would not. The response handler has news and video falling through to the same block, and I keep that fall-through.

Everything else stays as it is. The `Double` cast and `intValue()`, the `null` return from `getDetailsReq()` for an unknown type, the login check before `reqCollect()`, and the missing default branches in the share and collect switches are all left alone. No other file has to change, since the constants already exist. It's still worth a look later to see whether the code that builds the share items and the callers that set `NEWS_DETAILS_TYPE` use the same names.

A test should pin the mapping, not the wording. It could assert the numeric values of each `LawUnionType` and `WXShareFunc.ShareType` constant used here, so a later edit to those classes fails loudly. At the behaviour level, each share item type should still trigger the same action. Each detail type should still pick the same request builder. Each collect type should still pick the same id, including the `themeId`-null fallback for special.